The in-app article browser does not handle JavaScript dialogs properly. While the page is visible, alert, confirm and prompt should show WebView's default dialog, but this does not work because of the context the WebView is built with. While the fragment is hidden, these dialogs are suppressed but never answered, so the page's script can be left waiting. Visible pages should show their dialogs normally, and hidden pages should have every dialog settled at once so scripts keep running.

Right now `onViewCreated` builds the WebView from `view.context.applicationContext` and then adds it to `webContainer`. WebView's default JS dialogs need an activity-backed context to be shown. With the application context, I expect the default alert, confirm and prompt to fail or not appear at all. That defeats the purpose of returning false from the handlers while the fragment is visible. The fix is to build it from `view.context`. Attaching the WebView to the container in code still lets `clearWebView` detach and destroy it, so the lifetime stays tied to the fragment's view and not the application. I'll update the comment so it says why this context is used.

The second problem is in `ArticleWebChromeClient`. `onJsConfirm`, `onJsAlert` and `onJsPrompt` return `!isVisible` and do nothing else. Returning true tells WebView that the app is handling the dialog, so the JsResult must be confirmed or cancelled. If it is not, the page's script stays blocked. `onJsBeforeUnload` already confirms when hidden, so unloads go through. For the other three, cancelling is the right answer: a dialog the user never saw shouldn't count as accepted. That means confirm returns false and prompt returns null. A small shared helper that checks visibility, cancels when hidden and returns the flag keeps the three handlers identical. JsPromptResult is a JsResult, so it works for prompt as well. The class KDoc needs to mention the cancellation.

A test should check two things. While the fragment is visible, each handler returns false and leaves the result untouched. While it is hidden, each returns true and calls `cancel()` exactly once, and beforeunload is still confirmed.